The switch-request action built in SwitchRequestNew passes a bare literal 25 as its action code. It should use the shared named action code from the task management settings for a contract switch request, so its meaning is clear and the code cannot drift from the central definition.

Right now SwitchRequestNew builds an ActionDetailsI with the literal 25 as its first argument, along with time, priority, the contract clone contrI, swReqDefI and lProfile, and hands it to taskAdmin.generateTaskI. Nothing near the call explains what 25 means. If the action codes defined in task management are ever renumbered, this call would quietly produce tasks of the wrong kind. TaskManagementSettings is where those codes live, so I'll import it and pass TaskManagementSettings.CONTRACT_SWITCH_REQUEST. I prefer that to a local constant in this class, because a local copy would just be one more thing to keep in sync.

The one thing I still need to check is that CONTRACT_SWITCH_REQUEST exists and is 25. If it has a different value, this change alters behaviour instead of just naming the number, and the task handling would need a closer look. Nothing else in the file should change. A test should assert that the ActionDetailsI passed to generateTaskI carries the switch-request code, and that REQUEST_ID handling is unchanged.